The kabin search never gets its filter parameters to the server. The searchKabin call in the API service is a GET, but its parameter map is declared as a request body, so nothing reaches the URL. The map's entries (for example a keyword) should arrive as query-string parameters, so that search actually filters.

Right now searchKabin in IApiService is annotated @GET("me/searchKabin") but takes its Map<String, Object> as @Body. A GET has no body, so I expect Retrofit to refuse this when the call is built, and in any case the parameters would never reach the URL. The other map-taking methods, such as bindWithdrawCard, use @Body, but those are POSTs. Switching this one to @POST would also work, but the endpoint is declared as a GET and I have no sign the server accepts a POST there. So I keep the verb and declare the map as @QueryMap, which means importing retrofit2.http.QueryMap.

Values are Object, so Retrofit will probably call toString on each one. Null values in the map need a look at the call sites, because @QueryMap rejects a null value. A test should build the call through HttpManager's api service with a one-entry map, say keyword → park, and check that the request URL's query is exactly "keyword=park". That checks both the encoding and that the request can be built at all.